The hang-add confirm test signs in with the default seed store and hangs and adds its water product. The hang-add flow it is meant to cover is the one where the order is taken back from the hang list. That flow belongs to a store without restaurant tables. Signing into the default store probably does not exercise that path as intended. The test should sign into the seed's table-less store with that store's own account and operator, and use a product sold there. That way it checks the flow real non-table shops go through.

Right now setUp calls SeedSignIn.signIn() with no arguments, so the test runs against whatever store the seed treats as default. Both tests then tap product 3001, the seed's water, on the main screen. One test hangs under "A1" and then adds to that order. The other hangs under "B1" twice to reach the repeat-number dialog. The first test later expects saleMode to be 6 after the hang list returns, and taps product 3001 again for the added item.

The point of the test is the hang-add path where the order comes from the hang list. That path matches a shop without restaurant tables. The seed has such a store, shop02, with password "shop02-pass", and an operator "2001" with "2001-pass". I'll sign in there by passing those four values to SeedSignIn.signIn. I'll also leave a short comment saying why this store was chosen.

Once the store changes, product 3001 is probably not in shop02's catalogue. That store's seed item is tea, 3101. So every onProductClick(3001, …) becomes 3101. This covers the one inside the hang helper and the one in the add step of the first test. I'll rename the helper from hangWater to hangTea and fix its doc comment, so the name matches what it taps. I'll update both call sites in the repeat-mark test and the one in the add test. I could instead add table-less settings to the default store, but that would change other tests that rely on it. Switching to the existing seed store keeps the change inside this test class.

The assertions should stay as they are. The hung quantity under "A1" is still one. Taking the order from the list should still put saleMode at 6. The confirm should still carry the order's mark number. The repeat-number dialog should still appear for a second "B1". One inline comment in the first test still says "water", and I should check it against the tea product. It's also worth confirming that the shop02 seed really has 3101 and that the 2001 operator is allowed to hang orders.